The main menu fragment's binding class, like several other binding classes, calls and overrides single-letter methods on ViewDataBinding (a, b, d, r, s, t). These names do not match the data binding library's real API. As a result, the overrides do not actually implement the library's abstract methods, the calls do not resolve, and the module fails to build. The binding lifecycle cannot run: mapping views, tagging the root, invalidating, checking pending bindings and executing bindings. The binding classes need to use the library's real method names so they compile and behave normally, including for the included toolbar layout.

Right now MainMenuFragmentBindingImpl wires up an included base_fragment_toolbar_layout and a root LinearLayout. Every interaction with ViewDataBinding goes through single-letter names whose meaning is unclear:
- The static block calls sIncludes.a(...).
- The constructor calls ViewDataBinding.a(...) to map bindings, then a(root) and s().
- The class overrides s, r, a(int, Object), b(int, Object, int) and b().
- It calls t() and ViewDataBinding.d(toolbarMenu).

None of these matches what the library declares. The @Override annotations therefore point at nothing real, and the abstract methods stay unimplemented.

The fix is to map each call to the library method whose signature and role it fills:
- setIncludes and mapBindings for the static and constructor setup.
- setRootTag for a(root).
- invalidateAll for s().
- requestRebind for t().
- hasPendingBindings for r().
- setVariable for a(int, Object).
- onFieldChange for b(int, Object, int).
- executeBindings for the no-arg b().
- executeBindingsOn for the static d.

I considered adding shim methods with the short names to a shared base class. I rejected that because the overrides have to match the library's abstract methods exactly, and shims would only hide the mismatch.

The overloads are the trap. The same letter stands for different methods depending on arguments: a(root) is setRootTag, a(int, Object) is setVariable, and in the setters of other binding classes a(0, Data) is updateRegistration. The no-arg b() and the three-argument b(...) are also different methods. I have to resolve each call by its argument shape and context, not with a blanket rename. The calls on toolbarMenu become invalidateAll and hasPendingBindings on the included binding, so invalidation and pending checks still propagate to the toolbar.

The same treatment has to reach the other binding classes. Those include:
- the multitenant program list and row bindings, where the click dispatcher becomes onClick2, t() inside setters becomes super.requestRebind, and TextViewBindingAdapter.a becomes setText;
- the login view model binding;
- probably more that still need a look.

A test should check that the module compiles and that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, with the included toolbar binding executed too. Calling invalidateAll should set mDirtyFlags back to 0x2 and mark the toolbar binding as pending again.